The scheme repository and scheme updates need one shared object that holds the scheme library's scheme manager together with the main-thread scheduler. Today the app's two-dependency factory cannot build it, so asking for it fails with an AssertionError instead of wiring up the scheme features.

Right now this factory switches on `kind` and builds one object from two lazily read providers, `first` and `second`, casting each to the type it expects. Kinds 1, 2, 3, 6 and 7 are mapped. Any other kind, 4 included, falls through to `throw AssertionError(kind)`. So the scheme side has no way to get a holder for the `SchemeManager` and a `Scheduler` from this path. Adding a `4 ->` branch that builds `SchemeManagerHolder` from those two fits the existing pattern. That is simpler than writing a separate factory class just for one two-argument object.

The risk lies in argument order. `first` must yield the scheme manager, which the comment ties to MetroKitServiceProvider 0. `second` must yield the main scheduler, tied to RemoteCommandService 1. The casts only run on `get()`, so miswiring shows up as a ClassCastException at first use, not at startup. The component still needs a look to confirm it creates this factory with kind 4 and providers in that order.

A test should pin down three things:
- kind 4 returns a holder wrapping exactly the supplied manager and scheduler;
- the existing kinds build the same objects as before;
- an unmapped kind still throws AssertionError.